The test base class for the Mine screens always logs in as the default test account, so a test cannot open the Mine tab as someone else, such as a team leader. There is also no way for a test to act as a second user, for example a team member placing and paying for an order through the agent API. Without both, team and team-performance screens cannot be tested end to end against the test server with real data.

Right now `mine()` calls `login()` with no arguments, resets `MyApplication.userInfoBean`, starts `MainActivity` and clicks the `rb_mine` tab. Everything therefore runs as `PHONE`. A team test needs the leader's view of members' activity, so the leader must be the one logged in, and the member's purchases must already exist on the server first. I'll give `mine` a `phone` parameter that defaults to `PHONE` and pass it to `login`. Existing callers stay unchanged, and a test can call `mine(LEADER)`.

To create the member's data I could drive the app's own order screens, but that is slow and tangles the setup with the UI. The token returned by `login()` is enough to talk to the server directly, as another device of that user would. I'll add `api(token, path, vararg body)`. It POSTs JSON built with Gson to `server.baseUrl() + "agent/" + path`, sends the token in the `Agent-Jga-Token` header, and parses the reply as a map. Gson parses numbers as doubles, so the reply check compares `code` against `0.0`. Asserting that code inside the helper means a failed setup call breaks the test at the cause rather than later in some UI wait.

I still need to check that the header name matches what the app's own client sends. I also need to confirm that `server.baseUrl()` ends with a slash. The test that exercises this should log in a member, create and balance-pay an order through `api`, and shift the order's time back. Then it opens Mine as the leader and checks the team count and per-period performance figures.